Several AdsManager methods have names that don't match what they do. The splash check, for example, calls isInteractionReady, but that method reports whether the ad platform finished initializing. The misleading names make callers hard to read and easy to misuse. The wanted outcome is that each method is named for what it actually does.

In SplashManager, splashCheckTask re-posts itself every 200 ms while AdsManager.getInstance().isInteractionReady() is false. Once that call returns true, it calls removeSplash. The method body only returns AdPlatform.forBrand(platform).isInitialized(), so the check waits for platform initialization, not for an interstitial. I'm renaming it isPlatformInitialized. This is purely a rename, and the loop's behavior stays identical. The Javadoc has to change too: it should say the loop polls until the platform is initialized, not until the ad is ready. The note that the 10 s timeout removes the splash independently stays as it is.

This is one of a batch of renames. isUnitLoaded becomes isInteractionShown, isAdAvailable becomes isRewardVideoShowing, tryShowFullVideo becomes showInteraction, notifyEnd becomes setExpressClose, and createNativeView becomes createBannerView. Every caller has to follow, including the readiness test. That test should pin isPlatformInitialized as false before the SDK answers and true after idling.